The audio player activity is littered with bare magic numbers and string literals where the Android framework already defines named constants. Examples are permission results compared to 0, dialog button cases of -1 and -2, system service names like "phone" and "window", a SharedPreferences mode of 0, the "mounted" storage state, a phone type of 0, and show-as-action 2. This makes the code hard to read and easy to get wrong when someone edits it. I want these replaced with the framework's own constants, with no change in behaviour, so the intent of each check is obvious.

The activity currently works, but its intent is hidden. In setRingtoneAfterPermission the write-storage check compares checkSelfPermission against 0. onRequestPermissionsResult does the same with grantResults[0] for request codes 1, 2 and 3. Two dialog listeners switch on -1 and -2. hasTelephony looks up the service by the string "phone" and compares getPhoneType to 0. onCreate fetches "window". Four SharedPreferences lookups pass 0 as the mode. setRingtone compares the storage state to "mounted". The share menu item is given show-as-action 2. Each of these values is right, but a reader has to remember what it stands for.

Every literal has a framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Context.TELEPHONY_SERVICE is "phone" and Context.WINDOW_SERVICE is "window". MODE_PRIVATE is 0. Environment.MEDIA_MOUNTED is "mounted". TelephonyManager.PHONE_TYPE_NONE is 0. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. All of these are compile-time constants, so swapping them in changes nothing at runtime. The switch statements stay legal because the case labels remain constant expressions. Only PackageManager needs a new import. Context, DialogInterface, Environment, TelephonyManager and MenuItem are already used in the file, and MODE_PRIVATE is inherited through the activity.

I am not going to redesign anything. One option would be to pull the repeated preferences name into a field. Another would be to merge the three near-identical permission-result branches. Both would be reasonable, but they go beyond making the values readable, and they widen the review surface. I also leave the logic itself alone: the null checks on prefs and the editor, the doubled mi2 null check, and the default branch that resets pendingRequestCode to -1. That -1 is the class's own sentinel, not a framework value, so it stays a literal. The request codes 1, 2, 3 and 50 are app-defined and stay as they are too.

I could replace a few more literals the same way, such as setVolumeControlStream(3), which is AudioManager.STREAM_MUSIC, and the permission and settings action strings. I am holding to the set above for this pass. Those remaining ones are worth a follow-up look.

There is one thing I have to get right. hasTelephony returns true when tm is null or the phone type is not NONE. The inequality must stay an inequality against PHONE_TYPE_NONE, so that devices without telephony still report false. The permission checks must likewise keep their equality and inequality exactly as written. The ringtone type mapping also stays as it is: request code 3 sets type 4. None of that is touched.

Because this is purely a substitution of equal constants, a test only needs to confirm unchanged behaviour. A granted permission result for each request code should trigger setRingtone with types 1, 2 and 4 respectively. A denied result should not. The positive dialog button should request the permission or open the write-settings screen. The negative button should fall through without resetting the pending code. Shuffle and repeat modes saved through the private preferences file should still be read back after a restart. A build confirming the new import resolves would cover the rest.